Server timestamps that carry more than three fractional-second digits, such as microseconds, followed by a zone offset currently fail to parse and come back as unparseable, likely null. Such values should parse like millisecond timestamps, so dates from these servers still display and compare correctly.

The parser in DateUtil returns null for blank input. Otherwise it tries each pattern in SERVER_FORMATS in turn, using a strict (non-lenient) SimpleDateFormat in Locale.US, and it parses the trimmed text directly. When a server sends six or more fractional digits, the millisecond field probably does not leave the parser positioned at the offset, so the zone-aware patterns reject the string and the loop runs out of forms. The fix is to normalize the input once, before the loop. I trim it and cut the first run of four-plus fractional digits after a dot down to three, using replaceFirst with a group that keeps the dot and the first three digits. Then every pattern sees the same cleaned value.

This drops sub-millisecond precision, which Date cannot hold anyway. Rewriting the patterns would not help, because SimpleDateFormat treats S as a millisecond count and cannot read longer fractions. Inputs with three or fewer digits are left as they are. The regex targets the first dot followed by at least four digits, which should be the seconds fraction. Tests should cover microsecond values with an offset and with a Z suffix, nanosecond values, plain millisecond values, and values with no fraction.